The scheduler helper class refers to its RxJava 2, RxJava 1, RxAndroid and Timber types through short, unclear names such as e_2, k_2, e.b.a0, rx.f_2, rx.n.b_2 and k.a.a. Nobody reading or maintaining it can tell what each helper returns or which library it comes from. The same problem runs through the util, validation, feedback, store and messaging code. Each helper should name its real library type (completable, flowable, observable and single transformers, the RxJava 1 transformer, the Action1 and Consumer error handlers) and keep the threading and logging it has today.

Right now the class offers completable, "maybe", observable and single transformers. Each one subscribes on an io scheduler reached through e.b.i0.a.c() and observes on main through a.a(), which is imported from e.b.b0.c.a. singleIoToIo is the exception and stays on io at both ends. There is also an RxJava 1 transformer that uses Schedulers.io() and rx.m.b.a.b(), plus two error handlers that forward to k.a.a::c. None of these return types or targets say what they are, so a reader has to go and look up every one.

I will rename the types and leave behaviour alone. e_2 becomes CompletableTransformer and k_2 becomes FlowableTransformer. e.b.s and e.b.a0 become the ObservableTransformer and SingleTransformer from io.reactivex. rx.f_2 becomes rx.Observable, and rx.n.b_2 becomes rx.functions.Action1. e.b.d0.f_2 becomes io.reactivex.functions.Consumer, and k.a.a becomes timber.log.Timber. I will write the io schedulers and the RxJava 1 main scheduler as fully qualified names, because the RxJava 1 Schedulers import is already taken. Going through imports alone would be simpler, but fully qualified names keep the two Rx generations clearly apart. I am not touching the operator and factory method names such as t, p, T, H, e0, Q, B, K, y, c and b. Renaming them is a separate job, and doing it here would risk changing behaviour.

One point still needs a look. The import of e.b.b0.c.a becomes AndroidSchedulers, but several bodies still call a.a(), and CombinedValidator has the same pattern. I need to confirm how those calls resolve and probably point them at AndroidSchedulers, because right now the main-thread part of these helpers is unclear. The helper named maybeIoToMain actually returns a FlowableTransformer. I am keeping the name so callers do not break. The same renames have to be made in the request handler, CombinedValidator, TextInputValidator, the feedback and PribeTix presenters, ErrorLogger and the messaging service, so that all of them agree on the types.

The tests should check a few things. Each transformer still subscribes on io and observes on main, and singleIoToIo stays on io at both ends. flowableIoToMain uses the RxJava 1 io and main schedulers. logErrorAction and logErrorConsumer pass the throwable to Timber's error logging and do not rethrow it. Callers in the other modules should also still compile against the new type names.